The view binding classes look up their views through a nested `R.id_2` class instead of the standard `R.id`. That name is unclear and out of line with how the rest of the project refers to resource ids. The binding classes should resolve each view id through `R.id`, with unchanged behaviour.

Right now `ActivityGuideLayoutBinding.bind` sets `id` from `R.id_2.mBtnNav`, `R.id_2.mLLDir` and `R.id_2.vpNav`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The root view is cast to `RelativeLayout` as `mRLNav` without any lookup. The only thing I want to change is where the constants come from: `R.id.*` instead of the nested `id_2` class. The lookup order, the null checks and the first-missing-id behaviour stay the same.

The same switch is needed across many binding classes, including `ItemPromotionBinding`, `DialogPayPwdBinding`, `ToolbarCheckStandBinding` and `FragmentCheckStandOnlineBinding`, plus others. Snake-case ids such as `et_input`, `item_tv`, `ep_view` and `title_pop` keep their names. I still need to confirm that `R.id` actually defines every one of these fields and that no references to `id_2` are left anywhere. A test should inflate each layout and bind it without error. It should also check that removing a view produces the exception naming the first missing id.